The adapters and click handlers are full of bare Android integers. Shared preferences are opened with mode 0, views are hidden or shown with setVisibility(8) and setVisibility(0), and toasts use a duration of 0. Readers have to remember what each number means, and some comments exist only to explain them, such as the note that 8 is View.GONE. I want these calls to use the named framework constants instead, so the code reads plainly and is easier to review. No behaviour should change.

In RecipeListAdapter, both constructors read "pref" through getSharedPreferences with a literal 0. The list and grid binding paths hide blocked rows with setVisibility(8) and show the others with setVisibility(0). These values are Context.MODE_PRIVATE, View.GONE and View.VISIBLE, and the existing checkNotNullExpressionValue message already spells out Context.MODE_PRIVATE. So I am replacing each literal with its named constant, which compiles to the same value. I am not reworking the blocked-row logic. The comments about GONE rows still counting in getItemCount, and about resetting visibility because holders are recycled, stay accurate, because the branches keep the same shape.

The same pattern appears elsewhere. VideoListAdapter has it in its preference lookup, its blocked-channel visibility and the channel avatar layout. TaskResultHandler has it in the progress bar and recipe image visibility, in a Toast duration of 0 that becomes Toast.LENGTH_SHORT, and in a preference lookup. HomeClickListener has it in its ad-interval preference reads and the hidden video title. Where a file does not yet import android.content.Context or android.view.View, I add the import. RecipeListAdapter probably already imports both, since it handles View holders and takes a context, but I still need to check that it compiles.

I am leaving the surrounding logic alone: the substring check against the blocked list, the ad timing and the Glide calls. Mixing a behaviour change into a readability pass would make it harder to review. There is little to test beyond confirming that the build passes. A quick check that blocked recipe items are still hidden in both list and grid layouts, and that recycled rows become visible again, is enough, because the constants match the old literals exactly.